The screens that show a loading dialog, push search filters into their tab fragments, or hide the keyboard on back each use their own helper names. One screen hides the loading dialog one way and another dismisses it a different way. One screen sends filters with a search call and another with a "search changed" call. Some call a local keyboard helper. This audit screen should use the same shared calls as the others, and should still show and hide the loading dialog, filter the visible tab, and close the keyboard on back.

Right now this activity's showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog. When a date range or search id changes, it builds a SearchBean and hands it to the fragment through onSearch. In the "手帐审核中" single-list mode that goes to page 0. Otherwise it goes to the fragment at currentTab, with the size check and a try/catch that drops exceptions. The back button calls an inherited hideKeyboard() before killMyself(). The sibling screens do the same jobs under other names: dismissLoadingDialog, onSearchChanged, showToast and showTip. So this is naming drift, not a logic bug, and it probably stops these call sites from matching a consolidated base activity and fragment API.

I'll point this screen at the shared names the other activities are moving to. The loading wrappers become showDialog and hideDialog. The fragment hand-off becomes setData with the same SearchBean arguments. The keyboard is closed through ClipboardUtils.hideKeyboard(this), which takes the activity explicitly. I could instead keep the old names alive as aliases in the base classes, which would make the edit smaller. But that leaves two spellings for every operation and keeps the drift going, so I'd rather have every screen call one name.

The behaviour has to stay identical. setData needs to treat the leading boolean of SearchBean the way onSearch did, because the first push passes true and the later refresh passes false. The page-0 versus currentTab routing, the size guards and the swallowed exceptions all stay as they are. The keyboard must still close before killMyself runs, so it does not stay open over the previous screen. It still needs a check whether other fragments or callers rely on the old names. A test should confirm three things: a filter change reaches only the visible fragment (or page 0 in single-list mode) with the right flag, the loading dialog pairs up show and hide, and back dismisses the keyboard.